In the pairing web screen, opening a link signs the user out every time, even when the link opens fine and leads to the in-app webview. Sign-out should happen only when the URL cannot be opened, so that normal link navigation keeps the user's session.

Right now the branch that handles a URL ends with a one-line else block that shows the "Cannot open %s." error. The call to SignOffManager.getInstance().signOff(getActivity(), false) sits after that closing brace, outside both branches. That means it runs after the success path too, where we have just built args with the URL and called AuthNavigator.navigateToTargetWithData for "core.webview". The user is sent to the webview and logged out in the same step. The layout, with the else crammed onto one line, probably hid that the sign-off was outside it.

The fix is to move the signOff call into the else branch, after showError, and to write that branch over several lines so its scope is clear. I am keeping the order: the error first, then sign-off. I will not touch the success branch's inner condition or showNoChromeError. A test should check that a URL that can be opened navigates without signOff being called, and that one that cannot shows the error and then calls signOff with false.